In `Activity_main2.onActivityResult`, the local that holds the newly read locale index is named `new_local_idx`, which misspells "locale" and breaks the camelCase used elsewhere. The restart step also goes through a throwaway `intent2` variable. The handler should read clearly and behave exactly as it does now.

Right now, for `requestCodeLinear` and `requestCodeShunt`, the handler builds a `LangPrefData` and stores `getLocaleIndex()` in `new_local_idx`. It logs both that value and the field `localeIndex`, and if they differ it calls `finish()` and then starts `getIntent()`, held in `intent2`. The name `new_local_idx` reads as "new local index", which is misleading. I'll rename it to `newLocaleIndex` so it matches `localeIndex`. I'll also pass `getIntent()` straight to `startActivity`, since the temporary adds nothing. A larger rework of how locale changes trigger a restart isn't the goal here.

Nothing else in the method has to change. The variable is declared at the top of the method, outside the switch, so only that declaration and its uses move to the new name. The log text still says "locale_idx", and I'll keep it so the log output stays the same. Behaviour is unchanged: a test should check that a changed locale index still finishes and relaunches the activity, and that an equal index does neither.